The start-up test stalls or behaves differently from a real device, because the Facebook SDK waits on the advertising-ID service binding. The test should simulate a device where that service is absent. Then the SDK answers at once and the app launch can be exercised reliably.

The `start` test in `StartApp` builds a main intent, optionally with a link taken from the `start.link` property, and launches the app under Robolectric. During launch the Facebook SDK tries to bind the Google advertising-ID service. In the default Robolectric environment that binding probably neither succeeds nor fails cleanly, so the SDK is left waiting instead of answering. On a device without Play services the bind simply fails and the SDK moves on. I want the test to reproduce that case.

The smallest way is to mark the action "com.google.android.gms.ads.identifier.service.START" as unbindable on the application's shadow, using `declareActionUnbindable` on `RuntimeEnvironment.getApplication()`. This has to happen before the activity is built. I prefer it to stubbing a fake service, which would pretend the ID is available. I also prefer it to touching SDK internals. A comment should say why. Other files change alongside, but this test only needs the import and that one call. The test should still start the app with and without a link.